The feedback dialog's send and cancel buttons and its image viewer call small state accessors with meaningless numbered names. A reader cannot tell which one reads the system type, the notes or the sending flag, or which one sets that flag. That makes it easy to wire the wrong field into the send condition. These accessors should have names that say what they read or write, and the member summary at the top of the file should match them. The dialog should behave exactly as it does now: the same enabling rules, button labels, send flow and image paging.

Today `FeedbackSendAction` works out `canSend` from three one-line accessors: `feedbackDialogLambda138` on the sending flag, `feedbackDialogLambda127` on the system type and `feedbackDialogLambda130` on the notes. Sending is allowed when the flag is false and either string is non-blank. The send lambda calls `feedbackDialogLambda139(isSending, true)` before launching `sendFeedbackDialog`. The button label switches between "Wysyłam…" and "Wyślij" based on `feedbackDialogLambda138`, and `FeedbackCancelAction` uses the same accessor to disable "Anuluj". In `FeedbackImageViewer`, `feedbackImageViewerLambda186` reads the index. It is used as a `produceState` key and in the tap-to-advance logic. Every one of these bodies is trivial: it returns `state.value` or `state.intValue`, or assigns `state.value`.

The problem is readability, not behaviour. The numbered names are unclear and carry no meaning. `feedbackDialogLambda127` and `feedbackDialogLambda130` have identical signatures and bodies. Only their names tell them apart, and those names say nothing, so swapping them at a call site would compile and go unnoticed. The setter's parameter `z` says nothing either.

I am giving each accessor a name that matches the field it serves: `readSystemType`, `readNotes`, `readSending`, `setSending` (its parameter becomes `sending`) and `readImageIndex`. The code suggests an alternative: drop the helpers and read `.value` or `.intValue` at each call site, or use property delegation. That would touch more expressions and change the shape of the `produceState` key and the `canSend` expression. It would also drop the signatures that the header comment records as shared members. A straight rename keeps every call site structurally identical, so the behaviour is obviously unchanged. I am leaving the other numbered members, such as `feedbackDialogLambda125`, `feedbackDialogLambda136`, `feedbackDialogLambda119`, `feedbackDialogLambda122` and `feedbackImageViewerLambda194Lambda193`, alone for now. This change stays limited to the accessors used by the send, cancel and viewer code.

A few details must survive the rename. The `produceState` key still has to be the current index value, read during composition, so the bitmap reloads when the index changes. The `remember` keys for `sendAction` (`scope`, `appContext`, `screen`, `onDone`) stay as they are, and the state holders are still read when the coroutine runs. The flag is still set before `scope.launch`, which keeps double sends from happening. The viewer's boundary stays the same: with index at `total - 1` the tap closes, and with `total` at 0 the first tap closes. Visibility stays as it is too: `readSending` remains private and the others stay public.

Besides the definitions and call sites here, I have to update the comment block near the top that lists members declared elsewhere. It names the old accessors and would otherwise be stale. Because `readSystemType`, `readNotes`, `setSending` and `readImageIndex` are public top-level functions, any reference to the old names anywhere in the project would stop compiling. I still need to search for such references before renaming, probably including wherever the sending flag is cleared after a send.

A test should pin down that nothing observable moved. `canSend` is false when both strings are blank, even with attachments. It is true when only the system type or only the notes is non-blank, and false while sending. The label reads "Wysyłam…" while sending. Cancel is disabled while sending. Tapping through the viewer advances the index until the last image and then calls `onClose`, and with `total` of 0 the first tap closes it. A compile of the whole module confirms that no stale references remain.